In the OPPO service binder, the local names are misleading. The context used to bind and unbind is called `binder`, although it is not an IBinder. The bind result is called `bind`. I want clearer names so readers don't mix up the context with the service binder, and behaviour must stay the same.

In `bindAndCall`, the code picks the application context, or falls back to `ctx` when that is null, and stores it in a local named `binder`. It binds through it and keeps the boolean result in `bind`. A failed bind throws inside the try block. Then `caller.callWithBinder` is handed an actual `IBinder`, and the finally block unbinds through `binder`. Having an `IBinder` and a `Context` named `binder` in the same method invites confusion. `bind` also reads like a verb, not a result. I'll rename them to `bindContext` and `bound`. This is a pure rename. The same context object must be used for both `bindService` and `unbindService`, and a failed bind must still be unbound in finally.

Other spots in this module get the same naming cleanup. Examples are the registrar's `mContext` parameter and the retry interval constant, which actually holds milliseconds. Those changes are independent. No test needs to change. Existing binder tests should still show that unbind happens on the same context after both success and failure.